ShareTabActionHolder no longer compiles. Its two calls to ShareHelper.instance.getUnionLinks pass the business type under the named argument bizType, and that parameter name is no longer accepted. Both poster/link flows need to build again, with the same business type passed through and no change in behaviour.

In two places, ShareTabActionHolder disposes the previous requestDisposable and then calls getUnionLinks(targetSize, "1", bizType = biz). The result is chained through flatMap, and a null or empty link list is turned into an error for the error consumers. The call fails to resolve because the named argument bizType doesn't match the parameter name getUnionLinks now has. The same renaming shows up across the codebase: the GuideInfo call sites are moving to new parameter names such as targetRect and titleIconRes. The fix is to pass the value as biz = biz in both places.

Keeping it as a named argument, rather than passing it by position, avoids depending on where the parameter sits in the list. I should still check that getUnionLinks has no other parameters between the second one and biz that would change meaning. The flatMap logic and the error handling stay as they are. A test should confirm that biz actually reaches the request for both flows.